After a user comes back from the app's permission settings screen, the permission dialog logic is backwards. If permissions are still permanently denied, the activity restarts without them. If they have been fixed, the dialog pops up again. The dialog should reappear only while a requested permission is still permanently denied, and the activity should restart otherwise.

In `onActivityResult`, request code 333 means the user is returning from the permission settings screen. Right now, when `mPerms` is non-empty and `PermissionManager.somePermissionPermanentlyDenied(this, mPerms)` returns false, the code calls `showPermissionDialog()`. Every other case goes to `readyGoThenKill(this.getClass())`. So a user who granted everything in settings is nagged again, and a user who did not is sent into a restart. The comment above the block states the same inverted rule, so both are wrong together.

The fix is to drop the negation so the dialog shows only while some requested permission is still permanently denied. I also reword the comment to match. The `mPerms.size() > 0` guard stays, so an empty list still goes straight to the restart. A test should cover three cases after a return with code 333: still denied brings up the dialog, all granted restarts the activity, and an empty `mPerms` restarts it too.